The VIP purchase screen reads the server's pay replies too loosely. It takes the order number from inside "data" or from the top level, and it decides "paid" from "trade_state", "trade_status" or a "paid" flag, looking at the top level when "data" is missing. Our server's pay replies put the order number and the trade state inside "data", under "out_trade_no" and "trade_state". The screen should read only those two fields. Anything else should count as a failed order or as unpaid, so the screen shows the state the server actually reports.

Today the order reply handler reads "out_trade_no" from the "data" object. If that is empty, it tries the same key on the root object, and it shows the buy_vip_order_failed toast only when both are empty. The status query handler passes "data" to isPaid, or passes the root when "data" is absent. isPaid then accepts a success value in either "trade_state" or "trade_status", and failing that it looks at "paid", which may be a boolean, the number 1, or the strings "true" or "1". The class comment describes these fallbacks, except the use of the root object for status replies.

These alternatives match no reply shape we rely on, and they make the outcome depend on whichever field happens to be present. A reply with no "data" but with a stray top-level field could still produce an order number or a "paid" state. I want one source for each value: "data.out_trade_no" for the order and "data.trade_state" for the state. I considered keeping the extra keys behind the same helper, but that keeps the guessing. Folding isPaidState into isPaid is simpler once only one key is read.

Here is the behaviour after the change. If "data" is missing or its "out_trade_no" is empty, the order handler shows the order-failed toast and returns. If "data" is missing from a status reply, the payment is unpaid, because the check becomes payload != null && isPaid(payload). The accepted states stay SUCCESS, TRADE_SUCCESS and TRADE_FINISHED, still compared without regard to case. An empty or absent "trade_state" is unpaid, as are NOTPAY and WAIT_BUYER_PAY. The top-level "status" check and the ServiceBackTools path for "msg.r" stay as they are. The class comment and the isPaid comment must be reworded to describe only the fields that are still read. I should probably also check that nothing else in the project expects the root-level or "paid" forms.

Tests should cover the following cases. An order reply with "data.out_trade_no" goes ahead with that number. A reply that has "out_trade_no" only at the top level, or has no "data" at all, shows the failed toast. For status replies, "data.trade_state" set to SUCCESS, to TRADE_SUCCESS, or to trade_finished in lower case counts as paid. NOTPAY counts as unpaid. A "data" object carrying only "trade_status": "SUCCESS" or "paid": 1 counts as unpaid. A reply with no "data" object counts as unpaid and sets tv_state to the unpaid text.